The adapters in this package read from a local JsonReader2 reader type instead of Gson's own JsonReader, and they do not import Gson's TypeAdapter, JsonWriter or JsonSyntaxException. As a result they cannot plug into Gson's normal reading path. They should build against and work with Gson's standard streaming types.

FieldBindingAdapter is abstract. Its final read handles a null token (peek code 9) by consuming it with nextNull and returning null, so createInstance and build never run for it. It then passes each matched member to the subclass's readField. Both read and readField take a JsonReader2. The file extends TypeAdapter, yet its imports cover only java.net and java.util classes. I want read and readField to take com.google.gson.stream.JsonReader, and I want explicit imports for TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException. I am swapping the parameter type in place. A bridging wrapper around JsonReader2 would keep two reader types alive and force a conversion on every call.

readField is abstract, so every subclass has to change with it. FieldValueSetter is one, and other subclasses may exist and still need a look. The other adapters that override read (ArrayTypeAdapter, UuidTypeAdapter, CalendarTypeAdapter, ObjectTypeAdapter and the rest) need the same change so their overrides still match. CharacterAdapter calls peekKind rather than peek, and that call should be checked against Gson's JsonReader API. The code compares peek() to the integer 9, and that comparison also needs a check against what Gson's peek returns. A test should confirm that a JSON null still comes back as null without calling createInstance, and that an object still binds its fields through readField.